When a plugin's client process starts, the process config that gets built records the plugin key, client binder, pid and slot, but it has no record of where the plugin's installed APK is. Code that later reads the config for that running plugin cannot find the APK. The config should carry the location of the plugin's installed package from the moment the client starts.

Right now ClientStarter gets the answer bundle back from PluginContainerContentProvider. From it the code builds a ProcessConfig with the plugin key, a BlackShadowClient wrapping the returned binder, the pid and the bPid slot. The config has an installedApk field, but it is never set here, so consumers probably see it as null. ProcessConfig has no setter for that field yet, so I need to add setInstalledApk alongside the fix.

Plugins live in per-key folders under PluginDirectory.instance.pluginsDir, and each folder holds a file whose name is given by BSManagerService.PLUGIN_FILE. So I can build the path from the plugin key directly and wrap its absolute path in an InstalledApk. I don't need to ask the manager service over IPC or pass the path through the provider's bundle. Reusing the same constant keeps the path in step with wherever the manager writes the file. I still need to check that the single-path InstalledApk constructor exists and that the file actually exists at start time. The path is built either way, even if the plugin isn't installed. A test should start a client for a known key and check that config.getInstalledApk() points at pluginsDir/key/PLUGIN_FILE.